Image loading in the base screen and its subclasses goes through a library type with an unclear name, `g_2`, and single-letter calls. That makes the code hard to read and maintain. The image loading should use the library's public, readable API (`ImageLoader`) and behave the same as before.

Today `BaseActivity` keeps a protected `imageLoader` field of type `g_2`, filled from `g_2.a()`, which acts as a singleton getter. Subclasses use this field. `FBPostDetails` calls `imageLoader.a(...)` both to set a configuration and to display the avatar. The list adapters take a `g_2` loader and `d_2` options through their constructors. Because the types and methods have opaque names, nobody can tell whether `a(...)` means init or display without tracing overloads. I could add a thin wrapper, but that keeps the confusing layer in place. So I type the field directly as `com.nostra13.universalimageloader.core.ImageLoader` and initialize it with `ImageLoader.getInstance()`.

Because this is the same singleton, the field should still point to the instance that `FBPostDetails` configures later with `init`. Display calls from adapters through `getInstance()` should likewise hit that configured loader.

Every subclass and adapter that touches the field or passes it along has to move to `init`/`displayImage` and `DisplayImageOptions` in the same change, or the build breaks. The ads import `d_2` comes from a different package and stays as it is. A test should check two things: that the field is the same object as `ImageLoader.getInstance()`, and that images still load after `FBPostDetails` initializes the configuration.